FileUploader.upload leaks resources when something goes wrong. If reading the photo file or writing to the connection throws, the file input stream stays open. When any step of the POST fails, the HttpURLConnection is also left open. Repeated failed uploads should not pile up open file handles and sockets. The method should release them on failure and still return false.

Today upload declares the HttpURLConnection inside the try block, so the catch handler cannot reach it. After an exception the method logs "发送POST请求出现异常！" and returns false, but leaves the connection open. The copy loop reads the file into the output stream, and in.close() runs only after the loop ends normally. An IOException from either in.read or out.write skips the close and leaks the file descriptor. I'll hoist conn to a local initialised to null ahead of the try. The catch block then checks it for null and calls disconnect. The null check matters because new URL or openConnection can throw before conn is assigned. Around the loop I'll use a nested try/finally so in.close() always runs, and leave the outer flow and return values as they are.

I'm not using try-with-resources, to stay close to the existing style, and because the stream is probably created a few lines before the loop. ArriveUploader has the same pattern and needs the identical fix. A test should force a write failure and assert that the stream is closed, disconnect is called, and false is returned.